The TCP server thread's wait for startOperation works, but its structure is confusing: it reads `running` outside the lock and then again under it. Waiting should follow the standard guarded-wait form, matching the UDP server, so it is plainly correct that a start is never lost.

Right now `run` loops on `while (!running)` outside any lock. Each pass enters `synchronized (this)`, checks `running` again, and only then calls `wait()`. That already prevents a lost notify, because the decisive check happens under the lock that startOperation's notify takes. But it needs an explanatory comment, it releases and retakes the monitor on every wakeup, and it reads `running` without holding the lock. I want the ordinary idiom instead: take the lock once and run `while (!running) wait()` inside it. That handles spurious wakeups and removes the double check. I am making the same change to the UDP server's loop, where the guard also covers `halt`.

The interrupt path stays the same. The catch sets `halt` and the following break leaves the `!running` loop, which is still the loop it exits. The comment moves above the block and keeps the note that only an interrupt ends the outer loop. A test should call startOperation before the thread reaches `wait()` and check that the server still proceeds. A second test should interrupt the thread while it waits and check that `halt` becomes true.